The loading dialog is shown and dismissed from whatever thread calls it. Callbacks from the POS service come in on Binder threads, so showing or hiding the spinner from those callbacks touches the UI off the main thread and can fail or misbehave. Showing and dismissing should work safely no matter which thread asks.

Right now LoadingDialog.show() calls dialog.show() directly. dismiss() checks dialog.isShowing() and then calls dialog.dismiss(), also on the calling thread. The file's other entry points, showLoading() and dismissLoading(), probably go through these two methods, but that still needs a look. The POS service answers on Binder threads, so a callback that dismisses the spinner does window work off the main thread. That is the fault. I could make every caller post back to the main thread, but those callers are scattered. It is cleaner to fix the dialog itself with a main-looper Handler and a small helper. The helper runs the action right away when the current thread already has the main looper, and posts it otherwise, so main-thread callers keep their synchronous behaviour.

The isShowing() check has to sit inside the posted action, so it is read on the main thread at the time the dismiss actually runs. Otherwise it could go stale while the post is pending. A test should call show and dismiss from a background thread, idle the main looper, and then confirm the dialog really appeared and then went away.